The database model classes, including the download Slice, are marked with annotations whose names are unclear (b_2, a_2, with attributes a and b). That hides which table, column and key each one means. They should use StorIO's own annotations, with the same mapping, so it reads plainly.

Today Slice carries b_2(a = "slices") on the class. Its fields carry a_2 with the column name in a, and b = true marks key columns. So url and id form a composite key, and start, end and progress are plain columns. The file field has no annotation and is not stored. The same pattern runs through Course, CourseState, Unit, UnitRecord, User, KeyValue and QuizRecord. I am moving them all to StorIOSQLiteType(table) and StorIOSQLiteColumn(name, key). Keeping the old marker types and only renaming them would still leave the meaning unclear, so I use the library's real annotations directly.

The mapping has to stay exactly as it is. Table names, column names and key flags must not change. Slice keeps both url and id as keys. The file field stays unannotated, so it is still left out of the table. Whatever consumes these annotations, probably generated put/get/delete resolvers, still needs a look so that it builds against the new types. Once that is settled, the old annotation classes probably go away. A test should store a Slice and read it back by url and id, checking that start, end and progress survive and that file is not persisted.